The synthetic default-argument constructors and the Companion constructors in SafeHearing4BT, and in the other custom views, take an oddly named `com.realsil.sdk.bbpro.wf.g` as their marker parameter. They should use the standard Kotlin marker type. That keeps the signatures consistent and easy to read, and lets Kotlin callers match them.

Today SafeHearing4BT has a four-argument constructor (Context, AttributeSet, int, marker). When bit 2 of the int is set it passes null instead of the attribute set, then delegates to the two-argument constructor. Its Companion also has a one-argument constructor that only calls this(). Both take `com.realsil.sdk.bbpro.wf.g` as the marker. That class name is unclear and has nothing to do with these views. The parameter exists only to tell these constructors apart from the real ones, so the conventional type for it is `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll add that import and change only the parameter type. The mask logic and the delegation stay exactly as they are. The existing `wf.k` import stays because other code in the class probably still uses it. The same swap has to be made in VoicePrompts*, SNButtonView*, ColorBarView and CustomThumbView, where some files drop their `wf.g` import. Any caller that passes a `wf.g` value or null to these constructors still needs a look.

A test should build SafeHearing4BT through the marker constructor with mask 2 and check that it gets a null attribute set. It should also check that mask 0 passes the given set through.